The Compose screen code declares layout alignments with the standalone types `HorizontalAlignment` and `VerticalAlignment`. The values behind them (`Alignments.Start`, `Alignments.CenterVertically`) are Compose alignments, and the measure-policy helpers take them as such. These placeholder type names don't line up with the real Compose API, so the column and row layouts in this file and in the related screen files don't type-check cleanly against androidx.compose.ui.

I want every local alignment in these layouts declared as the actual Compose alignment type, so the code builds against the library as it is.

In this file, every column and row layout follows the same setup before calling `ColumnLayout.columnMeasurePolicy` or `RowColumnHelper.rowMeasurePolicy`. It pulls an alignment constant from `Alignments` into a local and passes it on. The column case types that local as `HorizontalAlignment`. The row cases (the chat skeleton row, the clickable row and two other rows) type it as `VerticalAlignment`. These names aren't the Compose types. In Compose the horizontal and vertical alignments are the nested interfaces `Alignment.Horizontal` and `Alignment.Vertical`. So the declared local type and the type the measure-policy helpers probably expect disagree.

The fix is to retype each of those locals to the nested Compose type and import `androidx.compose.ui.Alignment`. I'm not changing the values: `Alignments.Start` and `Alignments.CenterVertically` stay as they are. The arrangement, the flag arguments (6, 54) and everything after the measure-policy call also stay the same. I'm choosing retyping over inlining the constant into the call, because the locals document intent and match the pattern the rest of the file uses. Adding aliases named `HorizontalAlignment` and `VerticalAlignment` would only hide the mismatch. The alias route would also leave the sibling files, which are being moved to `Alignment.Horizontal` and `Alignment.Vertical` as well, out of step.

This needs to be consistent across the project. The other screen files (`ScreenContentLambda15`, `ComposeUtils2`, `PopupState`, `CryptoComposables`) get the same retyping in their own row and column setups. Some of them also pick up other real library types: the Compose types `ScopeUpdateScope` with a `updateScope(...)` call and `ImageVector`, plus Kotlin's `NoWhenBranchMatchedException`. I'm also adding a `PathBuilder` import here for vector-path code elsewhere in the file, which I still need to check is actually used. I need to search the whole project for any remaining `HorizontalAlignment` or `VerticalAlignment` references, so that no usage ends up pointing at a type that's going away.

For edge cases, the file names its alignment source `Alignments`, while some siblings use `Alignment` or `SpecCatalog`. Importing `androidx.compose.ui.Alignment` here has to avoid colliding with any local class called `Alignment` in this package. That still needs a look. If there is such a class, the import would shadow it or conflict with it. I also need to confirm that `Alignments.Start` is statically typed so it's assignable to `Alignment.Horizontal`, and `CenterVertically` to `Alignment.Vertical`.

The real test is compilation: the file should build against androidx.compose.ui with no unresolved alignment types. Beyond that, a UI or screenshot check of the skeleton rows, the clickable row and the spaced column should show the same vertical centering and start alignment as before, because only declared types change and not the values.